In the English results screen, only the accession-register view (result 0) shows anything. Opening any other result, meaning an entry from the English manuscript (pandulipi) list, gives an empty page. The Hindi side already shows manuscript details. The English screen should do the same: when the result is not 0, look up the selected manuscript in the English pandulipi table and show its fields with readable English labels, titled as the English manuscript section. Users browsing English manuscripts currently get nothing.

Right now `ResultsActivitye` only handles result 0. It queries accession_register_english, pairs each column with an entry from `labels`, and inflates a text_row for each non-empty value. For any other result it does nothing, so the `llScroll` container stays empty. The class comment even states this limit. I need an else branch that handles the manuscript case.

The plan mirrors the Hindi `ResultsActivity`. I set the title from the pandulipie string resource and fetch the row with a new `queryEnglishPandulipi(position)` on the database helper. That helper selects from pandulipiE where field2 equals the passed value and calls moveToFirst before returning. Then I loop over `SplashScreen.pandulipiColumnCount` columns, using a new `detailLabels` array in the same order as ResultsActivity's detailLabels. I could have reused `labels`, but its entries describe accession-register columns, so they would mislabel manuscript fields. Columns with empty text are skipped, as in the existing branch, and the cursor is closed afterwards. Edge cases: if field2 matches nothing, `cursor.getString` will probably throw on an empty cursor. A null column would also throw on `text.equals`. Both still need a look, and `detailLabels` must be at least `pandulipiColumnCount` long.

For the English list to reach this branch, the section adapters must stop switching to Home_1/Home_1e tables at mode 4. They should switch at mode 5, the same point where tags switch. Otherwise the index and tag sources disagree for mode 4. I'm also wiring the About menu item in `Homee`. A test should open a known English manuscript and check that each non-empty column shows under its matching English label, that empty columns are omitted, and that result 0 behaves as before.